Nothing in the loader tests covers the install referrer path. When the Play install referrer connection reports success, the referrer string should be handed to whoever is waiting for it, the client connection should be closed, and a later fetch should return that same value. Right now none of that is checked, so a regression in storing or reading the referrer, or a connection left open, could ship unnoticed. I want a test that pins down this behaviour end to end.

The referrer flow lives in InstallReferrerListener, which takes an ObjectHolder, an InstallReferrerClient, the loader and a SafeResultContinuation. MagicalJockerPrivacyPolicy.fetchInstallReferrer(loader, answer) is the read side. On an OK response the listener should pull details from the client, pass the referrer to the continuation, and end the connection. A later fetch should then return the same string, probably because the listener stores it somewhere the loader can reach. I'll confirm that storage detail when I read the code. What matters for the test is that the value a later fetch sees matches the one just received.

Going through a real Play Store connection under Robolectric isn't workable. Instead I'll subclass InstallReferrerClient inline. It reports ready, does nothing on startConnection, and returns a ReferrerDetails built from a Bundle with "install_referrer" set to "utm_source=test". Its endConnection flips a boolean array flag so I can see it was called. Then I call onInstallReferrerSetupFinished with InstallReferrerResponse.OK directly rather than driving a connection, so the test stays synchronous and deterministic. The test needs imports for Bundle, the install referrer API types, and the unnamed helper classes.

The test runs startAndLoad first so the loader is in its normal state. It then checks three things: answer.getResult() equals the referrer string, the client's endConnection ran, and fetchInstallReferrer(loader, answer) returns the same string. The last check is what makes this a persistence test rather than a callback test. Error responses and a missing referrer key aren't covered here; they could get their own tests later.